When a driver taps Replenish on the LifePay top-up screen, the LifePay application opens with a payment description of "Экипаж" followed by the driver's login (for example "Экипаж driver1"). The crew code and driver name are not used. The description should name the real crew code and driver name that the server reports for this driver, for example "Экипаж 101, Водитель Иванов Иван". That way the payment can be traced to the right crew and person rather than to a login.

Today the replenish model builds the driver info synchronously. It takes `appPreference.login` as the crew code and an empty string as the name, which is why the description reads "Экипаж driver1". The class comment admits as much: the crew code and driver name from the driver info packet are not read yet. The real values come from the server, so the data is reachable, but only asynchronously. That is the heart of the problem.

A synchronous getter would need a cached value. There may be none when the driver taps the button, so I turn the interactor method into `observeDriverInfo()`, an `Observable<DriverInfo>`. It maps `driverInfoNetwork.observeDriverInfo()` onto `DriverInfo(driverCrewCode, driverName)`. The `AppPreference` dependency goes away and `DriverInfoNetwork` is injected in its place, so the DI bindings probably need a check to confirm that `DriverInfoNetwork` is provided in this scope.

The presenter then has to change. On click it takes the first emission, falling back to an empty `DriverInfo("", "")` if the stream completes without a value. It moves to the main thread, calls `showLifePayApplication`, logs errors, and registers the subscription with `addDisposable` so it is cleaned up. If the network stream never emits, nothing opens. That seems acceptable, but it is worth keeping in mind.

The existing balance test must now wait until an activity has actually been started, because the launch is no longer immediate. It should assert that the description carries both the crew code and the driver name, for example "Экипаж 101, Водитель Иванов Иван", along with the unchanged amount and currency parameters.